On the create-new-delivery screen, tapping the province picker or the demand-type picker before its list has loaded crashes the app. Opening a picker early should do nothing rather than crash, so users who tap quickly are not thrown out of the app.

Both showProvincePickerView and showDemandPickerView iterate their source lists straight away. Provinces go through provinceList to build provinceData, which only happens while provinceData is empty. Demand types go through this.demandTypeList to build a list of names. The lists are probably filled asynchronously after a network or data response. Until then they are null, so a tap that opens a picker early throws a NullPointerException in the for-each loop.

The simplest fix is to return from each method when its list is null. I'd rather not initialize the fields to empty lists. That would hide the "not loaded" state, and the province guard also protects the one-time provinceData build: an empty list would leave provinceData empty with nothing to pick. A loaded but empty list still goes through the normal path, which matches today's behaviour. A test should open each picker with a null list, expect no crash and no picker, then set the list and expect the picker to work.